The table printing code in TablePrintImpl offsets its starting Y position by a header font height multiplied by a bare literal 3 in several places: the initial offset and each bump after drawing the total record count. These magic numbers hide their meaning, which is reserving three text lines. They also risk drifting apart if one is changed. Replace them with the existing named value for this three-line spacing so the intent is clear and consistent. Printed output must not change.

Today the print routine computes startingY from getHeadHeight() plus EXTRA_HEIGHT, adding getFontHeight(FormatCalculator.TABLE_HEADER_FONT) * 3 when it is not in real-time print mode. It then advances startingY by the same product after drawTotalCount in three branches: the summary-page path, the path after the count block, and the path where getTotleRecordsPosition() is false and isTotalRecordVisible() is true. Every one of those 3s means "leave three header-font lines of room". Leaving them as literals makes that meaning implicit, and a future tweak could update one site and miss the others.

I want to use a single named constant, THREE_LINE, at all four sites instead of introducing a new helper method. A helper that returns the font height times three would also work. But the code already leans on named spacing such as EXTRA_HEIGHT, so a constant fits the existing style and keeps each expression readable in place. Nothing else in the file needs restructuring. I still need to confirm that THREE_LINE is already declared and reachable here, probably in this class or in PrintableTool, and that its value is exactly 3. Any other value would shift the layout. The conditions and branches around these lines stay untouched. A regression check should compare the starting Y for a page with and without real-time print and with total-count visibility on and off, and it should pin down that the positions are identical to before.